The project-cases editing activity is hard to maintain: it refers to the RxJava transformer, the file-picker builder and its options through unclear single-letter names (such as `s`, `a_2`, `f`, and chained `a(...)`/`b(...)` calls). It also overrides lifecycle and upload-callback methods under names that probably no longer match the base class and uploader interface. The activity should use the libraries' public, readable API and the current callback names, so it builds against them and a reader can tell what the picker is configured to do. Behaviour must stay as it is today.

Today the activity imports `c.a.s` and returns it from `provideTransformer()`, which hands back `bindUntilEvent(ActivityEvent.DESTROY)`. The document picker is launched through `droidninja.filepicker.a_2.a()`, followed by a chain of `a(...)` and `b(...)` calls and `f.PORTRAIT_ONLY`, ending in `a(this, 1532)`. The upload callback overrides `onUploadSuccess`. None of these names says what it does. The related code around this activity is moving to `io.reactivex.ObservableTransformer` and the named `FilePickerBuilder` API. Other code already overrides `getTransformer()`, and another screen is moving its upload callback to `onSuccess(...)`, so this activity's overrides probably no longer match the base contracts. The exact signatures in `BaseActivity`/`RxTransformProvider` and `QiniuFileUploader.UploadCallback` still need a look.

I am renaming in place rather than wrapping the old names in adapters. The libraries expose the readable API directly. Other files are switching the same way, so a shim would only keep the unclear names alive. The transformer keeps returning `bindUntilEvent(ActivityEvent.DESTROY)`. The body of the upload callback, including the early failure path for a null or empty result, stays the same. Only the method name changes.

The riskiest part is the picker chain, because every overloaded `a`/`b` call has to map to the right named setter. The mapping I read is: `a(1)` is max count 1, `a(selectedDocs)` is the selected files, `b(theme)` is the activity theme, `a(String)` is the title "选择方案文件", and the two-argument `a` calls add the "doc" and "pdf" file types. The two boolean calls, `b(false)` and `a(false)`, are the ambiguous ones. I am treating them as `enableDocSupport(false)` and `enableSelectAll(false)`, and I need to confirm that order against the library, since swapping them would silently change what the picker offers. Sorting by `SortingTypes.name`, portrait-only orientation and request code 1532 must stay as they are, because `onActivityResult` presumably matches on that code.

A test or manual check should confirm four things. The picker opens with a single-selection limit, shows only doc/docx and pdf, sorts by name, stays in portrait, and returns its result under 1532. A successful upload reaches the renamed callback. An empty upload result still dismisses the loading indicator. Subscriptions still end when the activity is destroyed.